The playback room's document handling lacks test coverage for documents that arrive partway through playback. Two cases should hold. First, when a plain document is added while another document's page is on screen, the whiteboard should keep showing that page, not jump away or reset. Second, when a document that also has an animated version is added after the room has already settled on the static whiteboard view, a later page change to it should display in that static view. Users watching a replay should not lose their place or miss slides when the lesson adds material mid-session.

The existing test in PlaybackRoomTest logs in, plays the recorded room and checks that the static whiteboard ends up on doc "12" at page 1 with an empty shapeList. That covers the initial document state from the recording. Nothing checks what happens when a doc_add message comes in after the static view is already chosen, which is where I expect regressions. A new document could reset the current page, or a document carrying a ppt_url could make the PPTView prefer an animated view and ignore the static one it already committed to.

I want to add a second test that reuses the same setup: the ANDROID_ID setting, login, the ShadowMediaPlayer media info for the r2011/s2011 video, the token fetch and VideoPlayHelper.playVideo. It then polls with AppDriver.run(100), up to 300 times, until pptView's staticPPT exists and reports page 1. Rather than building a new recording with extra documents baked in, I will reach into the proxy activity's playbackRoom, take its roomContext as an LPSDKContext, and get the LPWSServer from getRoomServer(). Sending messages through sendMessage lets me pick exactly when each document arrives relative to the view choice, which a fixed recording cannot do as cleanly. This needs imports for LPSDKContext, PlaybackRoom and LPWSServer.

The first message adds doc "13", notes.pdf, with one image page and no ppt_url. After a short run the board must still report doc "12" and page 1. The code comment calls this page 2 of lesson.pdf, since the page index probably starts at zero. The second message adds doc "14", slides.pptx, with both a ppt_url and an image page. A page_change to doc "14", page 0, step 0 follows. Then the board itself must report doc "14" and page 0. This pins down that the late animated document shows in the static view already in use.

I am asserting on the same WhiteboardView instance fetched before the messages are sent. If the view were swapped out or torn down, the assertions would show it rather than quietly read a fresh view. The short runs after the first send and after the page_change assume the messages are handled on the looper within that time. If dispatch turns out to be slower, the run length would need a look.